The list adapters' header and row builders cast each `getItem(position)` result to its element type, for example `(Visit)`, even though the call already returns that type. These redundant casts clutter the code and draw IDE warnings. Remove them across the project's adapters without changing behavior.

In this fragment's adapter, both getHeaderView and getRowView fetch the item with a cast, `(Visit) getItem(position)`. For that cast to be redundant, the adapter's base class must be generic over its element type, so getItem already returns Visit. That is probably the case, since the same cleanup drops casts to IdValue, DcrContact and other bean types in many sibling adapters. I still need to confirm the base adapter's declaration and that this adapter is parameterized with Visit. If it is raw or typed with a supertype, dropping the cast will not compile.

I am not adding @SuppressWarnings. A clean declaration is better than hiding the warning, and the other files get the same removal, including the Map.Entry and List casts over typed iterators. Runtime behavior is identical because the compiler inserts the same checkcast, so a wrong element would still fail at the same point. A successful build is the main check that all touched adapters are correctly typed. A quick render of header and row items guards against surprises.